Several fields in OrderDetailActivity have misspelled or inconsistent names: bussinessPhone, custmerPhone, mCustmerCost and mTvCustmerCost. The customer phone field also breaks the tv prefix used by the TextViews declared next to it. The same customer-cost misspellings appear in ProcessOrdersDetail. These names make the code harder to search and read, and they invite further copies of the typo. The fields should be spelled correctly and named consistently in both activities. Screen behaviour, layouts and resource IDs must stay exactly as they are.

OrderDetailActivity keeps a String bussinessPhone and a TextView custmerPhone. It also has a LinearLayout mCustmerCost and a TextView mTvCustmerCost for the customer-payment row. The handler fills these when a message with arg1 == 1 arrives. It sets the customer phone text from getCustomerPhone() and stores getBusinessPhone() in bussinessPhone. It also stores getBusinessPhone() in phone. When getCustomerPayment() is not 0, it shows the customer cost row with the amount followed by "元". The views are bound in the init code with findViewById.

Nothing is broken at runtime. The problem is the names alone. "Custmer" and "bussiness" are misspellings, so anyone searching for "customer" or "business" misses these fields. custmerPhone also sits on the same declaration line as tvAddress and tvDesc, which both use the tv prefix, so it stands out as the odd one. ProcessOrdersDetail repeats the mCustmerCost and mTvCustmerCost pair for the same layout rows, so fixing only one activity would leave the two out of step.

I'll rename bussinessPhone to businessPhone and custmerPhone to tvCustomerPhone. In both activities I'll also rename mCustmerCost to mCustomerCost and mTvCustmerCost to mTvCustomerCost. Adding the tv prefix, rather than only fixing the spelling to customerPhone, keeps the field in line with the TextViews around it. It also keeps a view clearly apart from a String holding a phone number. The redundant phone field, which holds the same value as businessPhone, is a separate clean-up and I'll leave it alone.

I'm deliberately not renaming the resource IDs. ll_order_info_custmer_cost and tv_order_info_cost_custmer carry the same typo, and ll_order_info_ourslef_cost has a similar one. But changing IDs means editing the layout XML, and probably other layouts or includes that share them. It would widen a pure Java rename into resource changes with their own risk of a missed reference. The findViewById calls keep pointing at the existing IDs, so the binding is unchanged.

Every use of each renamed field has to move with it: the declarations, the assignments in the init code, and the reads and writes in the handler. I'll have to check the rest of OrderDetailActivity for anything still using bussinessPhone, such as a dial action. The same goes for custmerPhone elsewhere in the file, and for the customer-cost fields in the remaining parts of ProcessOrdersDetail. Any leftover reference will simply fail to compile, which makes the rename self-checking within these classes. These are private fields, so no other class should depend on them. Reflection or data binding by field name would be the only exception, and that still needs a quick search to rule out.

Since behaviour must not change, the main check is that both activities compile. On the order detail screen, the customer phone should still appear. The customer cost row should appear with the "元" amount only when getCustomerPayment() is non-zero, and the business phone should still feed whatever uses it. ProcessOrdersDetail should likewise show its customer cost row only when getCustomerPay() is non-zero. A UI test that loads a bean with and without a customer payment would pin that visibility and text down. A test that checks the customer phone text is set would cover the other renamed view.